The component's dependency wiring is hard to read and maintain. Several provider fields have names that do not describe what they supply: the recorder and audio-player fields are called provideLoaderProvider and provideImageCacheHelperProvider. The two multibinding maps are assembled by hand, with pairs of null checks, copies, wrapping and a raw cast. The shared API service factory is also referenced through a lowercase constant. I want the wiring to read plainly, with accurate names and standard map construction, while the injector and view-model maps keep the same contents and behaviour.

Today the component builds two maps itself. getMapOfClassOfAndProviderOfBuilderOf creates a LinkedHashMap through DaggerCollections.newLinkedHashMapWithExpectedSize(18) and puts the 18 injector providers into it. It then returns an unmodifiable view, or an empty map if nothing was put. The view-model map is worse. It creates a LinkedHashMap of 16 under one name and aliases it to a second name. Every one of the 16 puts is preceded by two Preconditions.checkNotNull calls. The result is Collections.unmodifiableMap wrapped in InstanceFactory.create, and the consumer then receives viewModelProvider through a raw (Provider) cast. None of this is wrong, but it is noisy and easy to break when a view model is added.

I plan to use Dagger's own builders instead of reimplementing them. MapBuilder.newMapBuilder(18) with build() gives the read-only injector map in one step. MapProviderFactory.builder(16) with put and build() gives a provider of the view-model map. As I understand it, that builder's put does the key and provider null checks itself, so the explicit pairs can go without losing the guarantee. I still need to confirm this against the Dagger version in use. Keeping the LinkedHashMap would have meant keeping every checkNotNull line by hand. Insertion order matters to no consumer I know of, but as far as I know both builders keep it anyway.

I also want to drop the raw cast when passing viewModelProvider to ViewModelFactoryProvider. That only compiles cleanly if the declared type of the viewModelProvider field matches what MapProviderFactory produces and what the ViewModelFactoryProvider constructor expects. I need to check the field declaration and the factory's constructor signature before removing the cast. The comments above the view-model puts also mention the same map object being passed along and LinkedHashMap ordering. They may need rewording so they do not describe the old construction.

The renames are about honesty in naming. provideLoaderProvider and provideImageCacheHelperProvider are built from AudioRecorderFactory and RxAudioPlayerFactory. They become audioRecorderProvider and rxAudioPlayerProvider, and AudioRecordingManagerFactory receives them under those names. provideDownloadMultiplaxerProvider, which holds the e.e.a.b.b1.r provider feeding RadioPlayerFactory, becomes dataSourceFactoryProvider. These are public fields, so I have to search the project for outside readers, probably injectors or tests, and update them.

ApiServiceProvider exposes its singleton as a lowercase instance field. I'm renaming that to INSTANCE to match the other singleton objects used around here, such as ListNullGuardMapper.INSTANCE. The component's DoubleCheck.provider call switches to the new name. Any other reference to ApiServiceProvider.instance elsewhere must move as well, or the build breaks. After the map rewrite, the DaggerCollections and LinkedHashMap imports become unused. InstanceFactory, Collections and Preconditions may also end up unused, and that needs a look.

A test should pin down that the injector map has exactly the 18 expected classes, each mapped to the same provider as before, and that the returned map rejects modification. For view models, it should check that the view-model factory resolves each of the 16 VM classes to an instance of that class, and that the injected map is read-only. It should also confirm that the audio recording manager still receives the recorder and the player in the right argument positions, since swapping those two names would be an easy mistake during the rename.